The J2 login journey test stops once SMS login from the Mine tab works. Two things it should also exercise are never checked. First, on the login screen the WeChat login option, which on a device without WeChat must tell the user so instead of doing nothing. Second, binding a phone number, which the noble and fans-group panels request through the host bridge. Extend the journey so both are covered end to end against the test backend, and make sure each test in the class runs against its own current Application.

Right now the SMS login test builds JFLoginActivity from the intent the Mine tab starts, fills in the phone, fetches a captcha from the backend, logs in, and then checks three things: QuAccountManager reports a login, the user id is "1002", and the Mine page shows "User 2". It never presses the WeChat option on the login screen. It also never reaches the bind-phone flow, and panels such as noble and fans-group lean on that flow through QuAccountManager.toBindPhone.

For WeChat, the cheapest check is to tap tv_other_way_wechat before filling the phone. Then I wait until ShadowToast's latest toast reads "你还没有安装微信". Under Robolectric WeChat is never installed, so this pins down the fallback users hit on real devices. I use AppTestSupport.waitFor rather than asserting right away because the toast may be posted asynchronously. I leave the phone entry after it untouched so the SMS path still runs as before.

For binding, I call QuAccountManager.getInstance().toBindPhone(main) directly instead of driving the noble panel UI. The panel only passes the call through the bridge, so this is the same entry point with much less setup. I then take the next started activity from shadowOf(main), assert that it targets JFBindTelActivity, and build it from that intent. I enter a separate number, 13800000009, so it doesn't clash with PHONE. I request a captcha and wait until backend.state().smsCode has one for that number. I type it into edt_bind_captcha and confirm. The assertion should hold two things together: the activity is finishing, and the backend's user 1002 now has that phone. Finishing alone could also come from an error path, and the backend record alone wouldn't prove the UI closed.

What makes this need more than test code is App.get(). It keeps the first Application it saw in a static sApp field. Robolectric makes a fresh Application per test, so after the first test in the class, App.get() still hands back a stale one. The bind activity, and probably the WeChat check, likely go through App. To keep them off the old context, I add a @Before that clears App.sApp by reflection. I considered changing App itself to re-resolve each time. But on a phone there is only ever one Application, so the caching is right for production and the reset belongs in the test. The comment should say so.

Because of that reset, tests in this class no longer depend on their run order, which matters since the password-change test also lives here. The class Javadoc should mention that a phone gets bound. The imports to add are Before, Field, App and JFBindTelActivity. No other files need to change.